When a send fails or the network is offline, these settings screens start the WiFi service to reconnect but never release their binding to it. Repeated failures pile up bindings, and leaving the screen leaks the service connection. The reconnect attempt and its toast should still happen, without leaving a binding behind.

In both error branches (send failed and network offline), the handler builds an intent for com.velsalix.voice.WifiService, calls bindService with conn and BIND_AUTO_CREATE, then calls startService and shows a toast. Nothing ever calls unbindService for that conn. Every failure re-binds, and when the activity finishes Android probably reports a leaked ServiceConnection. I plan to call unbindService(conn) right after startService. The started state keeps the service alive, so reconnection continues without a live binding. I prefer this over tracking a bound flag and unbinding in onDestroy, because it keeps each branch self-contained.

One risk is that binding is asynchronous. Unbinding at once may mean conn's onServiceConnected never runs, so I still need to check that nothing relies on that callback. Another is that if the bind does not take, unbindService throws IllegalArgumentException. The surrounding catch swallows it, and the toast after it would then be skipped. The same fix belongs in Settings_SerialInActivity and Settings_SpeechOutActivity, including their conn4100 path, and in Settings_VoiceNameActivity. A test should trigger the offline path several times, then finish the activity. It should confirm there is no leaked-connection warning, that the service is still running, and that the toast appears.